In HemosphereBloodBoilEquilibriumTest, the constant that holds the expected status message is named WARNING. The text it holds says the player was hurt, so the name does not match what the message means or what the assertions check, which is that an unpaid cast injures the caster. Rename it so a reader of the equilibrium tests sees the intent right away. Test behaviour and expected text must not change.

The test class keeps the expected status text, "You didn't have enough control over Spellslots and you got hurt.", in a static final String called WARNING. Two assertions compare player.getStatusMessages() against either an empty list or a list holding that constant, depending on whether the SpellSlot value was high enough to pay. The unpaid branch of the same tests also expects the player's health to drop, so this message reports damage taken, not an advance notice. Calling it WARNING hides that link. The same kind of naming cleanup is going on in the other spell tests, where deps becomes dependencies and the Dummy entity becomes Target.

I'll rename the constant to HURT and update both places it is used: the Hemosphere check and the Blood Boil/pool check. I'm keeping the string itself exactly as it is, because the assertions need it to match the mod's output character for character. I'm only renaming, not inlining the literal or moving it into a shared helper, because this file is the only user I'm touching. Nothing else in these tests changes: the slot thresholds, the health values, and the list comparisons stay as they are. After the rename, the existing assertions should still pass unchanged, and no new test is needed.